The consent screen code is hard to read and review. Shared-preferences calls pass a bare 0 for the file mode, the terms link builds its intent from a raw action string, and several boolean parameters carry meaningless names such as z10. The checkbox callback bridge has a name that suggests restart handling when it simply records the user's tick. There are also leftover locals and an import that nothing uses. Please make this code say what it does, with no change in behaviour, so that later work on the terms gate and the deletion-risk confirmation is easier to get right.

Today ConsentKt reads and writes the terms-accepted flag through getSharedPreferences("prefs", 0). It opens the terms page with an Intent built from the literal "android.intent.action.VIEW". Its setters and toggle helpers (setAgreed, setAgreedAction, toggleAndNotify, toggleRiskCheckbox, setDialogAgreed) all take a boolean named z10. The public bridge that the remembered toggle lambda and the StateConsumer and StringDispatch dispatchers call is named setAgreedRestart. All it does is forward to setAgreedAction, which sets the agreed state and returns Unit. Nothing about it concerns restarting, so the name misleads anyone tracing the checkbox flow.

None of this is a functional bug. The cost falls on readers: a bare 0 hides that these are private preferences, a raw action string hides that this is the standard view action, and z10 says nothing at the call sites of setValue or haptics.toggle. My fix is to use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which are the platform constants behind those values. The parameters become agreed or checked, depending on whether they carry the consent state or a checkbox value. The bridge gets a name that describes its job, onAgreedChanged. I considered inlining the bridge into the lambdas instead. But the external dispatchers call it as a public static entry point, so keeping one named method and renaming it touches less and stays clear.

The two icon builders for Outlined.Description and Outlined.Warning each read G_2.a into a local defaultFillType that nothing uses. That read is the only reason the G_2 import exists, so dropping both locals lets the import go too. I should confirm that reading G_2.a has no side effect that matters. Most likely it only triggers class initialisation that happens elsewhere anyway. The same applies to the unused applier local in ConsentKt$EnableAutoFreeDialog$3, which I remove at the same time. That class's updateAgreed and setAgreedFromCheckbox also get a checked parameter in place of z.

The rename of the bridge has to be carried to every caller. In this file that is the toggle lambda. Outside it, StateConsumer calls it in cases 0, 1 and default, and StringDispatch calls it in case 1. I need to search the project for any other reference to setAgreedRestart. While I am at it, SettingsKt has the same problems. It reads freed_total with mode 0, and its state accessors are named like SettingsScreen$lambda$13 and SettingsScreen$lambda$3. I give those read/write names such as writeAutoFreeOn and writeShowDisconnectConfirm. I rename settingsScreen$lambda$1$lambda$0 to confirmDisconnect and update ContextPayloadThunk's case 5 and the comment that points to it.

I must keep several behaviours exactly as they are. acceptTerms still uses apply(), so isTermsAccepted sees true at once. openTerms still catches any Throwable and passes it to ResultKt.createFailure, so the gate stays up when no activity can handle the link. The dispatchers still unbox with a cast, so a null still throws. The dialog checkbox still touches only in-memory state. The haptic toggle still fires before onCheckedChange.

A test should pin down that acceptTerms followed by isTermsAccepted returns true on the same private "prefs" file. It should check that the toggle callback and the dispatcher paths set the agreed state to the passed value, and that toggleRiskCheckbox calls haptics before the callback with the same value. It should also check that confirmDisconnect clears the confirm state before disconnecting. A compile of the whole project is the main guard that no stale reference to the old names remains.